The map-search guide overlay is a near-identical copy of the all-buildings guide activity: the same full-screen window setup, click-to-close handling and empty lifecycle methods. Only the picture differs. Fixes to one screen have to be repeated by hand in the other. The map guide should share the all-buildings guide's behaviour and only supply its own image.

Right now ActivityGuideAllBuilding and ActivityGuideMap both extend BaseNewActivity. Each has its own loadViewLayout that turns off finish-on-touch-outside, sets the content view, zeroes the decor view padding and makes the window MATCH_PARENT in both directions. The map version also repeats initView, setListener, the empty processLogic/onReceive/handleMessage overrides, and an onClick that finishes when iv_guide is tapped. The only real difference is the layout resource: activity_guide_map instead of activity_guide_all_building.

I'll keep the window setup in ActivityGuideAllBuilding and have it take its layout from a small protected hook, guideLayout(), which by default returns activity_guide_all_building. ActivityGuideMap then extends ActivityGuideAllBuilding and overrides only that hook. I chose a hook over copying loadViewLayout into the subclass, because copying would just move the duplication somewhere else.

One risk: the inherited initView and onClick look up iv_guide. So I still need to check that activity_guide_map has an ImageView with that id, and that the all-buildings class handles the click the same way. A test should start both activities, check that each shows its own image, and check that tapping it finishes the activity.